When a symbol name has no matching label in the package, findSymbolAndAddToList in JTSymbolMgr still hands the empty lookup result to getGlobalSymbol. Lookups for unknown names should quietly add nothing to the list instead of passing a missing symbol along, so that searching by name holds up.

Right now findSymbolAndAddToList calls symbolPkg.lookupLabelName(name) and passes whatever comes back straight to getGlobalSymbol, even though the existing comment says the result arrives there without a null check. For a name that isn't a label, lookupLabelName probably returns null. getGlobalSymbol then gets a null ISymbolInfo, and I'd expect it to fail when it dereferences that. I still need to look at getGlobalSymbol to be sure how it behaves. The rest of the method already copes with newSymbol being null and adds to the list only when newSymbol is non-null and its start address isn't 0.

The smallest fix is a guard on symbolInfo before getGlobalSymbol is called. newSymbol stays null, and the existing condition then skips adding anything. I could instead make getGlobalSymbol accept null, but that would change its contract for every other caller, so I'm keeping the check local. I'll also update the comment so it matches the new behaviour. I'm deliberately leaving alone the rule that a start address of 0 means "not found". A test should look up a name with no matching label and check that no exception is thrown and the list stays unchanged. It should also check that a known label with a nonzero address is still added.